Two comments in FilterListFragment still refer to "helperFilter", but no member by that name exists. The value they describe is filterManager.helper. Anyone reading the onResume empty-list handling or the FILTER_REMOVED case gets sent looking for a field that doesn't exist. The comments should name the real field so they match the code beside them.

In onResume, when filterManager.secondary is empty, the code assigns filterManager.current to filterManager.helper. The comment above that block says the filter is moved to "helperFilter". The comment on the FILTER_REMOVED case also says it acts only when "helperFilter" is set. Both mean filterManager.helper. The stale name makes readers search for a field that is not there. It also hides that the removal path depends on the state onResume leaves behind.

I will rename the reference in both comments and leave the rest of their wording as it is. There is no behavior change, so no test applies. Other comments in the project had the same kind of naming drift, such as ActivityCallback versus ServiceCallback and createDialog versus onCreateDialog, and now name the real members. Those already have the same fix, and I should grep for any other "helperFilter" mentions.